Several methods in the EPWING reading code use meaningless local names like obj, obj0 and obj1. The main offenders are the index search loop in EpwingHonmon.search, getIndexStrings, and the JIS byte-array copy at the end of a method in Epwing. This makes the multi-level index walk hard to follow and review. The wanted outcome is that these locals have names describing what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In search, the loop walks down the index levels. It starts from getNextEntry(indexoffset, word) and keeps going while the first entry is not final. On each pass it calls getNextEntry on every current entry's first block number and gathers the results into a new list. When that list grows beyond 100 it trims it back to 100 and breaks, and the gathered list then becomes the entries for the next level. The names obj, obj0 and obj1 hide which is the current level, which is the accumulated next level and which is a single lookup's result. I want nextentry for the accumulator, e for the loop variable and found for each lookup. In getIndexStrings the array becomes result. In Epwing the trimmed copy becomes jis, because it holds the converted bytes.

I am only renaming. I could restructure the trimming, since the inner while inside an if is redundant. I could also return an empty list instead of null. Both would touch behaviour or at least invite review of the logic, so I leave them alone. The null-until-first-hit behaviour of the accumulator must stay exactly as it is, because the loop condition and the later null/empty check rely on it.

These are private locals, so no callers need changing. Tests only need to confirm that search and getIndexStrings return the same results as before for a known dictionary. That includes the 100-entry cap and the null return on no match.